The app drawer's body is built in two places that have drifted apart. The drawer draws its own search field and list, while the separate drawer body class is left broken. In that class, submitting the search only closes the drawer, the calculator row is empty, and the insets are unclear. Its row renderers also drive the composer by hand and have mismatched callback types. I want one drawer body used everywhere. Search should show the calculator result, matching apps, extra results, contacts, then web-search and store-search rows. Pressing Enter should launch the best match or search the web, and the list should respect the status bar and keyboard.

Today `Drawer` builds everything inline. It has a local `launchFirst` and an `appRow` lambda that wraps `AppRow`. It lays out a `Column` with `SearchField` and a `LazyColumn`. While searching, that column shows the calculator row, then apps, contacts, eco extras, and a final web row. With a blank query it shows a "frequent" item followed by section headers and apps. `DrawerBodyLambda` is meant to do the same job, but it is wired wrong. It passes `onSubmit = onClose`, so Enter just closes the drawer. Its calc item has an empty body. Its root modifier is built from calls whose meaning is unclear. Its `pull`, `onExpand` and `onLongPress` types don't match what `Drawer` has. Keeping two bodies means every fix has to be made twice, so I'll make `Drawer` delegate to the body class and repair that class.

The delegation needs a few things from this file to be reachable from the body. `launchFirst` becomes a top-level internal function that takes results, settings, onClose, query and context explicitly, because it can no longer close over the composable's locals. Its branches stay exactly as they are. With a match and `launchOnEnter` on, it launches and closes. With no match and a non-blank query, it opens the search engine URL with the trimmed, encoded query and closes. `ResultRow` becomes internal. The two padding helpers become plain internal functions that take a `PaddingValues`, since the body calls them that way with `sidePad`. The body takes `contacts` as a `State<List<Contact>>`, so I keep the `produceState` result as state instead of reading it through `by`. The body then reads the list itself inside its own scope. In the body, the root modifier becomes `fillMaxSize().statusBarsPadding().imePadding()`. `pull` becomes a `NestedScrollConnection`, `onExpand` takes a `String?` package key, and `onLongPress` takes an `AppInfo`. Search submit goes through a small action that calls `launchFirst`.

`AppItemContent` and `SectionAppItemContent` implement `Function4` over a `Composer`. They compute changed flags, skip groups and read remembered values by hand. Their own docs warn that the groups must stay in order because each read takes the next slot. That is fragile, and their `onLongPress` is typed `(String?)` while the drawer passes an `AppInfo`. I'll turn both into classes with a `@Composable` invoke. The expand and long-press actions will be cached with `remember` keyed on the callback and the app, and the ordering warning can go.

The search order also changes. Eco extras now come before contacts, and a store-search row follows the web row. I'll update the file header to match and note that the body does the layout. The calc row needs real content, and it must keep showing whole numbers without a fraction, "6" rather than "6.0". Tapping it should still put that text into the query. In the body the calc item is only added when `settings.drawerWidgets` is on, which `Drawer` never checked, so that gating needs a look.

For edge cases, app items get keys with an "r" prefix so they can't collide with the literal "calc", "web" and "store" keys or with contact and extra keys. In the blank-query list, "frequent" must stay the first item. `sectionIndex` assumes headers start at index 1, so I still need to confirm that the body's blank-query branch keeps that layout.

Tests should cover the three Enter outcomes of `launchFirst`: launch and close, web intent and close, and nothing happening when there is a match but `launchOnEnter` is off. They should check the order of search items and the whole-number calc text. They should check that `sectionIndex` positions match the rendered headers. Finally, they should check that a cached expand action is rebuilt when the app changes but not when `expandedKey` moves to another row.